The room-transition methods in the level item classes all end the same way: the outgoing scene fades out over 0.5 s and is then hidden. Each copy builds that sequence into a throwaway local variable that is used once. The variable's name differs between levels, and in some levels the expression is wrapped over several lines. This makes a long run of near-identical methods noisier than needed and harder to compare or search. I want these transitions written as one uniform statement everywhere. Behaviour must stay exactly the same: same timing, same hiding, same order.

Every transition method in these classes follows the same steps. It makes the destination scene visible and fades it in to alpha 1 over 0.5 s. It then builds a `SequenceAction` of an alpha fade to 0 over 0.5 s followed by `Actions.visible(false)`, stores that in a local, and hands it to `addAction` on the scene being left. The local never appears again. It is called `seq` in this file and in level 8, `action` in level 3 (where the constructor call is also broken across two lines), and `sequenceAction` in level 5. Nothing about the behaviour needs the variable. It only adds a line per method and makes the copies look more different from each other than they really are.

The plan is to pass the newly constructed `SequenceAction` straight into `addAction` on the outgoing scene and drop the local. This applies to every method in this file: the returns to `mainScene` from the box, glass, pillow and poster scenes, and the moves from `mainScene` into each of those. Levels 3, 5 and 8 get the same treatment, as do any other level classes with the pattern. That still needs a check across the rest of the project.

I considered a few alternatives. One is a shared helper on `AllLevelItems`, since every subclass repeats the exact pair of actions. Another is switching to `Actions.sequence(...)`. I am leaving both out on purpose. A helper turns this into a structural change across many classes, and it is worth doing separately if at all. `Actions.sequence` probably takes its instance from libGDX's action pool rather than constructing one. That would quietly change how these actions are allocated and recycled. The goal here is a behaviour-neutral cleanup, so the explicit `new SequenceAction(...)` stays. The level 5 comment already notes that a fresh action must be built on each call because a running action belongs to one actor. Inlining the constructor keeps that true.

The details to preserve are small but real. The statement order within each method does not change. The destination's fade-in is still queued before the source's fade-out, and the source is still hidden only once its fade-out ends, so the two rooms overlap for the cross-fade, as the existing comments describe. The inventory handling and the `Inventory.cheat` calls that follow are untouched. Level 8 passes an integer `0` as the target alpha where others pass `0.0f`. I keep each literal as it is rather than normalising it, to avoid any appearance of a semantic edit. Each removed local was scoped to its own block, so dropping it cannot shadow or collide with anything. The `SequenceAction` import is still needed because the class is still constructed directly.

Because these methods are nearly identical, a careless edit could attach the action to the wrong scene. I will check each case against the existing code. The outgoing scene must stay the one that fades out: `boxScene`, `glassScene` and the others when returning, and `mainScene` when leaving it. Level 3 also has a transition between `floor2Scene` and `floorScene`, and level 8 has one from `cupScene` to `tableScene`. Those do not involve `mainScene` at all, so they need the same care.

A test should confirm that nothing changed in what the player sees. It should trigger a transition, advance the stage by more than 0.5 s, and assert two things: the source scene ends at alpha 0 and is no longer visible, and the destination is visible at alpha 1. It should also check that the source is still visible partway through the fade. The cheat flag and the inventory state after each transition should match what they were before, for at least one return to `mainScene` and one move away from it.